The statistics entry in the VIP list menu, the fourth item (case 3), still opens the old StatisticsNumAmountAty screen. The VIP manager screen's matching menu item has the same problem. Both should open the current StatisticActivity screen, so users reach one consistent statistics view from either place.

In VipListFragment's menu click handler, case 3 builds an Intent aimed at StatisticsNumAmountAty and starts it. The statistics view now lives in StatisticActivity, so this entry point sends users to the old screen. I am swapping the import and the setClass target so the fragment starts StatisticActivity. No extras are passed, so the launch stays a plain intent. I am not forwarding to the old screen or leaving it as a redirect, because that keeps two routes to maintain.

VipManagerAty has the same case 3 with the same old target and gets the same fix. I still need to check that StatisticActivity is declared in the manifest, or the launch will crash. I should also search for other references to StatisticsNumAmountAty before deciding whether to remove it. A test should pin down that tapping the fourth menu item in both places starts StatisticActivity.